The music editing bottom tray controller sets view visibility with bare integers: 0, 8, and elsewhere in the project 4. Readers have to remember that 0 means visible and 8 means gone. That makes the preview-mode branch, the badge toggle, the cover image and the footer hard to review, and it is easy to pass the wrong value. I want every visibility call in this controller to read plainly as visible, gone or invisible, with no change in behaviour. The same cleanup is going into the related lipsync, composer and effects classes so the music and composer code reads the same way.

Right now the controller calls setVisibility with 0 and 8 throughout. In the preview-mode branch, when ComposerEventDispatcher.isPreviewMode returns true, it hides trimButtonContainer and shows actionButton and playButtonIcon. It also puts eclipseClickListener on thumbContainer. In the other branch it does the reverse and clears the listener. When binding musicTrackParams, it shows coverImage, and it shows or hides badgeView depending on A0R. After scrolling the layout manager, it shows footerView. The logic is fine. The problem is readability: the meaning of each call depends on remembering Android's View constants by their numbers.

The fix is to replace each literal with the matching constant on View. 0 becomes VISIBLE and 8 becomes GONE. Files that use 4 get INVISIBLE. I am choosing this over adding a small helper, such as a setVisible(view, boolean), even though the conditional cases like the A0R badge toggle would read more simply as a single call. But a helper would change the structure and hide which hidden state is meant. GONE and INVISIBLE behave differently for layout, and the effects controller relies on INVISIBLE to keep its space. Using the framework constants keeps every call site exactly as it is, only named.

The constants are compile-time ints with the same values, so nothing changes at runtime, including the API 21 check around AccessibilityAnnouncer.announceDelayed. The one thing I need to confirm is that View is imported in this file. The controller already works with views such as trayView, so it probably is, but it still needs a look. The same goes for each sibling file: FollowButtonView, LipsyncPlugin, LipsyncLyricsController, ComposerSectionController, ComposerStateListener, LipsyncMusicStateView and InspirationEffectsLayoutController. In LipsyncPlugin, the isHidden comparison against 0 should also become VISIBLE so the check reads the same way as the setters.

A test would only need to check that behaviour is unchanged. In preview mode, the trim container is GONE, the action button and play icon are VISIBLE, and the thumb container has a click listener. Outside preview mode those states are reversed and the listener is null. The badge follows A0R, and the footer ends up VISIBLE after binding.